The player can't build a share link for the story or moment being played. The link should be the configured share protocol and domain, then the configured sharing path and the content's id. When nothing sensible can be built, for example for ads or when no configuration is set, there should be no link at all.

The mapper currently only turns app configuration into AppFeatures, and nothing turns a BlazePlayableItem into a share URL. The inputs are BlazeSDK.universalLinksConfiguration, its shareDomain, its shareProtocol and its sharingPath. The sharingPath has a story entry and a moment entry. I'm putting the builder here next to the other configuration mapping, rather than in the view model, so every player can reuse it. For a ShortMomentContent the id comes from the owning story, not the page, and for a Moment it comes from the moment. Any other item type, such as an ad, returns null.

Several edge cases need handling. A missing configuration, domain or path all give null. When no protocol is set I fall back to "https". A trailing "://" on the protocol gets stripped. Leading and trailing slashes on the path are trimmed so the path's own slashes never sit beside the URL's. Tests should cover each of these cases, plus both content types.